On the home screen's user menu, the "nothing here yet" toast is tied to the wrong rows. The three count rows are "我的问题", "我的回答" and "我的收藏" at positions 3, 4 and 5, but an empty favorites row still opens the answer list. Meanwhile the row at position 2, which is not a count row, can show the empty toast instead of doing its own job. An empty count row should show "当前栏目暂无内容，请稍后查看!" and stay put. A non-empty one should open its list. Other rows should never be blocked by that toast.

In UserMenu's row click listener, the guard that shows "当前栏目暂无内容，请稍后查看!" fires when position is 2, 3 or 4 and umenu.num is 0. Otherwise it calls clearItems with the row's title. The account test shows where the counted rows actually sit: "我的问题(n)" at 3, "我的回答(n)" at 4, "我的收藏(n)" at 5. The guard is shifted down by one. Position 5 is never checked, so an empty favorites row opens AnswerListActivity with operation 2. Position 2 is checked, so that row is wrongly blocked whenever its menu entry happens to carry a zero num.

The fix is to make the guard cover 3, 4 and 5. I could key the check off the title text or add a flag to the menu model instead. But the listener already branches on position, and the menu order is fixed. Correcting the indices is the smallest change that matches how the rest of the menu is built. It also leaves clearItems and its title-based dispatch alone.

The existing AccountTest encodes the bug. It expects clicking an empty row 4 to toast, which is right. But it also expects clicking an empty row 5 to start AnswerListActivity with operation 2, which is wrong. So the test data and expectations have to move. I'll seed one AnswerQuestion for uid "zhang" through AnswerQuestionDao, alongside the existing Question. Then row 4 should read "我的回答(1)", and clicking it should start AnswerListActivity with operation 1. Row 5 stays at "我的收藏(0)". Clicking it should produce the toast and start no activity. This pins both sides of the guard: a count row with items opens, and an empty count row does not. Row 2 is still clicked later in the test after the network is dropped. That exercises a non-count row going through its normal path rather than the toast.

There is also a subtler case in the adapter. The click listener captures position and umenu when the view is bound, and ListView recycles rows through convertView. If the holder path wires the listener wrongly, a recycled row could keep a stale position and hit the wrong branch. To cover that, menuRow in the test should build each row and then bind it a second time, passing the first view back as convertView. The clicks then go through the reuse path that a scrolling list really takes.

Beyond that, I probably want to check whether anything else in UserMenu refers to these rows by the old indices. It also needs a look whether row 3 with a zero count still toasts as before. The existing "我的问题(1)" wait keeps that row on the opening path in this test.